After a level is won, undoing the winning move and then replaying it does not bring up the level-complete dialog again. The win check keeps treating edges as live from an earlier run. Every check should judge only the current board, so a replayed win counts again.

pruefeSpielende refreshes the current tags, sets stromaktiv at pluspol to ja, and then spreads current over the 60-slot edge grid until minuspol is live or the countdown runs out. It only clears every edge (and gluehbirneAktiv) when it fails. On success it returns true and leaves the live edges set. If the player then undoes a move, the next call starts from that stale state, and the result no longer depends on the board alone. I think that is probably why replaying the winning move after an undo does not show a fresh dialog.

The simplest fix is to set all 60 stromaktiv slots to nein at the start of each run, before pluspol is seeded. I prefer that to clearing on success or on undo, because it makes every call independent of what came before. I'll also update the doc comment to say this. The test should win, go back via overaddlayout and undo, check that no new dialog appears, and then replay "1>16" and check that a new dialog does appear.